The asset-loading helpers call framework methods through single-letter names like a, b, j, k and d, which hides their meaning. Examples include texture.a(f, f), texture.j() and n.a(n.d() + ox). The same names are being replaced with the framework's real method names across the game, in the application lifecycle, input handling and the shared asset holders. The helpers that load fonts, set texture filters and split textures into tile regions need the same treatment. Behaviour must stay the same: fonts load the same way, filters apply the same way, and tiles are inset by the same half-texel offsets.

This file loads a BitmapFont, either from a png or from a .fnt together with an atlas region. It sets min and mag filters on a texture. It also cuts a texture into a grid of wid×hig regions. When the texture's min filter is Linear, it nudges each region's u/v inward by half a texel. Every framework call here goes through names that say nothing. I read them from the call sites: atl.a(name) is the atlas region lookup, ret.a(true) turns on integer positions, texture.a(f, f) sets the filter, and j/k are width and height. b() is the min filter. On the region, d/e/f/g read U, V, U2 and V2, and a/b/c/d write them. The overloaded d is the confusing one: n.d() reads U, but n.d(x) writes V2.

The other files are switching to the real names: TextureAtlas, TextureRegion, Texture, BitmapFont, create/render/unproject and so on. So I map each call to its libGDX counterpart: findRegion, setUseIntegerPositions, setFilter, getWidth/getHeight, getMinFilter and setU/getU through setV2/getV2. I won't restructure the tiling logic. Dropping leftover pixels and returning null when a tile doesn't fit stay exactly as they are. That includes the ArithmeticException noted in the comment for a zero size.

The risk is mapping an accessor to the wrong field. A test should build a Linear-filtered texture, split it, and check that the first region's U and V grow by .5/W and .5/H. It should also check that U2 and V2 shrink by the same amounts. With Nearest filtering the regions should come back unchanged. The remaining callers in files I haven't touched still need a look so that they compile against the new names.